The route-list rename dialog relies on several small listener classes that each keep a back-reference named `outer`. That name tells a reader nothing about what it points to. In the rename handler especially, every database, alert and sort call goes through `outer.editRoute…` or `outer.sortType`, so the logic is hard to follow. The rename button's local variable is also named as if it created a route. These references should carry names that say what they hold. No change in behaviour is wanted: renaming, duplicate checks and restoring the sort order must work exactly as they do now.

RenameClickListener takes a RouteItemClickListener, the name TextView and the Dialog, and stores the first as `outer`. Its onClick does the following. It cleans the typed name and rejects blank input. It checks `routeExists` and then `tableExists`, then updates the AllTables row matched by the old name in `name_args`. It attempts an ALTER TABLE rename and swallows any SQLiteException. It runs CREATE TABLE IF NOT EXISTS, rewrites the Name column in the route table and sets `routesChanged`. It dismisses the dialog, reloads, and reapplies the order the user had. Sort types 1 and 3 go to `sortByDate` with a tag, 2 and 4 go to `sortByDistance`, and 0 and 5 go to `populateList`. Nearly every one of these steps reaches through `outer`.

The problem is readability, not behaviour. `outer` reads like an enclosing-instance reference, but this is a standalone class that receives its collaborator through the constructor. Why the field has that name is unclear. A reader cannot tell from `outer.sortType` which object owns the sort state. The same `outer` field appears in SoftInputFocusListener, DialogShowFocusListener, SpeedDismissListener, RecordingDismissListener and ImportExportDismissListener, where it holds the RouteItemClickListener. In ExistingNameDismissListener and ExistingTableDismissListener the field with that name holds a RenameClickListener instead. So one identifier means two different types depending on the file, which makes grepping and reasoning harder.

I'll name each field after the type it holds. Classes holding the RouteItemClickListener get `itemClickListener`, and the two dismiss listeners holding a RenameClickListener get `renameListener`. Constructor parameters get the same names so the assignments stay symmetric. In RouteItemClickListener, the button fetched from `R.id.getNameOK` becomes `renameButton`, because it triggers a rename and not route creation. I considered passing `editRoute` straight into RenameClickListener and dropping the back-reference. That doesn't work, because the handler also needs `sortType` from the item listener. Splitting the dependencies would change constructor signatures and call sites for no functional gain. A plain rename keeps the blast radius minimal.

Nothing about control flow changes. The order of database operations stays the same, including reassigning `editRoute.database` from `DatabaseHolder.getDatabase` and the empty catch around ALTER TABLE. The sort dispatch branches and the two "exists. Please enter a different name" alerts built on `editRoute.context` also stay as they are. Constructors are called positionally, so call sites that pass `this` are unaffected. Only code that reads `.outer` by name will break, and the compiler will catch that. Whether anything else in the project accesses these fields directly still needs a look before I finish. Since they are package-private `final` fields, that is possible.

Beyond the listener files, I'll update every use inside RenameClickListener's onClick. That covers the `name_args` construction, the existence checks, the database update, execSQL and update calls, the `routesChanged` flag, `loadRoutes`, the `new View(...)` for the tag, and each sort branch. Missing one would be a compile error rather than a silent bug, which makes this safe to do mechanically.

A test should pin down the rename flow end to end. After a successful rename, the AllTables row carries the new Name and a space-stripped TableName, and the route table exists under the new name with its rows' Name updated. The list should come back in the same order for each sortType value. A name that matches an existing route or table must still leave the dialog open and show the alert. Blank or space-only input must still do nothing.